When package quantities are restored into the picker list, rows come out wrong. A recycled row whose package has a quantity of 0 can still show a checked box left over from an earlier package. Restoring a row can also set off the user-change handlers, which may change quantities nobody touched. And the value reported on bind is the raw quantity, while user changes report the price, so totals disagree. Restored rows should show exactly the stored state and report the price, just as a user edit does.

When mUpdatePackages is set, onBindViewHolder pushes the model's quantity into the picker with setValueListener. It calls setCheckBoxStatus(true) only when the quantity is above 0, sets the total price, and calls mCallback.onValueChangedDynamicPicker. Three things are off. First, the checkbox is never cleared when the quantity is 0, so a recycled holder keeps the checked state of whatever it showed before. Second, the callback gets model.getTotalQuantity() as its value. The comments say the value should be the price cast to int, for example 3 × 12.5 gives 37. Third, these programmatic updates probably fire the picker and checkbox listeners. On a recycled holder those listeners are still the ones attached in the previous bind, since the new ones are set only after this block. So setting the checkbox can run the check handler, which sets a quantity of 1 when the summed quantity differs from mMaxCovers, and the value change can report a spurious user change.

I add a boolean isBinding on MyViewHolder. I set it around the restore block, and both listeners return early while it is true. This does less than detaching and reattaching listeners around every bind, and it also covers the stale listeners from the previous bind. I set the checkbox status unconditionally from getTotalQuantity() > 0, and I pass the int-cast price as the callback value while the quantity stays the third argument.

A test should check three things. Binding a quantity of 3 at 12.5 per person reports 37 with quantity 3, and the restore does not trigger the check or picker handlers. Rebinding a holder to a quantity-0 model leaves the box unchecked. User interaction after the bind must still reach the handlers.